The preference accessors in ReaderPreferenceUtilities carry numeric suffixes such as getBoolean2, getBoolean3, getString2, getString3, getInt2 and getLong2. The numbers carry no meaning and make the API awkward to read and easy to misuse. Callers across the kiosk, TV, auto-download and auto-delete code should read preferences through plainly named accessors, with no change in behavior.

Today ReaderPreferenceUtilities exposes readers whose names differ only by a trailing digit. getBoolean2 takes a key and a default. getBoolean3 takes only a key and delegates to getBoolean2 with false. getString2 takes a default, and getString3 falls back to null. getInt2 and getLong2 are the remaining suffixed readers. The suffixes tell nothing about the arguments, but the parameter lists already differ. So I can rename them to getBoolean, getString, getInt and getLong and let Java overloading tell the variants apart. The setters are already named putBoolean, putInt and putString. I want the bodies and defaults left exactly as they are. In the one-argument getBoolean, the inner call has to resolve to the two-argument overload and not recurse into itself.

This file's calls that check has_demo_catalog_been_downloaded in the single-tab and archive branches switch to getBoolean. So do the same calls in KioskActivity, KioskPhoneContentAdapter and KioskTvActivity, and the other suffixed calls in KioskTvActivity, AutoDownloadReceiver, BaseTvActivity and AutoDelete. Other callers probably exist and still need a project-wide search so the build compiles. A small test should check that each overload still returns the stored value or the expected default: false, null or 0.